Two local variable names in the audio activity mislead readers. In the track-info callback, the platform line separator is stored in a variable called `property`, which says nothing about what it holds or why it is joined into the title and status text. In the playlist save path, the result of `isSavingOrExpanding` is stored in `isSavingOrLoading`, which names a different state from the one checked. I want both names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the track-info Runnable, the code reads `System.getProperty("line.separator")` into a String named `property`. It then joins that value twice between `item.title` and the stream title, and once between each of the status, listener, peak, max and bitrate lines of the Shoutcast block. The generic name makes a reader go back to the declaration to learn that each `+ property` is a line break. Renaming it to `lineSeparator` makes every join point read clearly. In the playlist save path, the boolean from `Audio548182_PlaylistManager.isSavingOrExpanding(this)` is named `isSavingOrLoading`. That suggests a loading state the method does not report, and it disagrees with the comment just above it about saving or expanding. Renaming it to `isSavingOrExpanding` matches the call and the comment.

I considered removing the temporaries, for example by calling `isSavingOrExpanding` directly inside the `if`. I could also drop the separator local and call `getProperty` at each use. But a single local for the separator avoids repeated lookups in the string building. The boolean local costs nothing and keeps the code close to its current shape. A rename is the smallest change that fixes the naming problem.

Both variables are method-local, so nothing outside these blocks refers to them and no other code has to change. The logic stays the same: same conditions, same concatenation order, same `savePlaylist()` guard. No new test is needed beyond confirming the file still compiles. Any existing check of the formatted track-info text or of the playlist-saving behaviour should pass unchanged.